The image uploading view does not handle two upload states. A slot with no status yet (NONE) should look and behave like an empty slot: it shows the empty layout and opens the picker when tapped. A slot that is ready to upload (UPLOAD_READY) should start uploading the same way a pending one does. Today both states fall through to the default handling, so those slots do not respond correctly.

In `ImageUploadingView`, `handleStatusClick` requests camera and storage permission and then opens `picPopWindow` only when the status is `UploadStatus.EMPTY`. In the refresh `when`, `EMPTY` hides the progress text, the fail layout and the shell image. `PENDING` calls `uploadPic()`, which sets the status to UPLOADING before it refreshes again. The `UploadStatus` enum now probably has `NONE` and `UPLOAD_READY`, or other code now sets them. Either way, these statuses reach the `else` branches, so a NONE slot ignores taps and shows the wrong layout, and an UPLOAD_READY slot never uploads. That enum change and the code that sets the statuses still need a look.

The smallest fix is to add each new status to its existing branch: NONE next to EMPTY in both `when` blocks, and UPLOAD_READY next to PENDING. Copying the branch bodies would duplicate logic that is meant to stay the same. The re-entry comment also has to hold for UPLOAD_READY. I should confirm that `uploadPic` moves it to UPLOADING, or the refresh could loop. The permission path still casts `context` to `AppCompatActivity`, so NONE inherits that constraint. Tests should check that a NONE slot shows the empty layout and opens the picker when tapped, and that UPLOAD_READY triggers exactly one upload.